The change VLAN tests start simulated site devices on loopback addresses 127.0.0.2 through 127.0.0.5. Other SNMP tests now run loopback agents on some of those same addresses, so in one test run the simulated devices can clash with them. The VLAN tests need addresses of their own. Coverage also has a gap: we check full success and partial success, but nothing checks a run where no device moves. That run must end as a failure, with an error-level summary log. Otherwise a VLAN change that did nothing could look acceptable.

The test class sets up its devices once. It sets PnmSnmp to a short timeout, no retries and SNMPv1 only. It then starts three SiteDevice instances on 127.0.0.2, .3 and .4, and a RefusingDevice on 127.0.0.5. Two tests use them. The first moves .2 and .3 under operation 9101 and expects COMPLETED_SUCCESS, both devices on VLAN 2, an op status value of 1, and a SUCCESS log reading "Change VLAN: 2 of 2 devices moved to the new VLAN.". The second mixes the refusing .5 with .4 under 9102. It expects PARTIAL_SUCCESS, the refuser still on VLAN 1, an op status value of 2, a WARN "1 of 2" log and at least one ERROR log.

The clash comes from the new PnmSnmp tests. They start an SNMPv1 agent on 127.0.0.2 and an SNMPv3 agent on 127.0.0.3. They also change PnmSnmp's remote port and timeouts, which are static. If both classes run in the same JVM, or run at the same time, the addresses and ports can collide. A VLAN request might then reach the wrong responder, or a socket might fail to bind. The new operation-status test also uses 127.0.0.2 and .3, but only as key strings, so it does not bind anything.

I could try to order the tests or share one set of agents. That ties the classes together and leaves the result open to how the build schedules them. The simpler fix is to give this class a block no one else uses, 127.0.0.22 to 127.0.0.25. I keep the same last digit, so .22 and .23 are the answering pair, .24 is the partner and .25 is the refuser. Every address string in the class has to change together: the startDevice calls, the config(...) arguments, the runChangeVlan arguments and the vlanOf lookups. If one is missed, a test asks an address where no device is running and gets a timeout, not a clear failure. This class still sets PnmSnmp's timeout, retries and v1-only flag itself in setup. I should probably also check that it does not rely on a remote port the other class leaves changed.

The new case is a run where nothing moves. It uses only the refusing device at 127.0.0.25, with operation 9103 and VLAN 13. Each test gets its own operation ID and VLAN, so no state from an earlier operation can leak in. The test should pin down three things. The site's total change VLAN state must be COMPLETED_FAILURE, not PARTIAL_SUCCESS. The operation status value must be 2, the same value the partial case reports. The summary log "Change VLAN: 0 of 1 devices moved to the new VLAN." must be logged at ERROR, not WARN. These tell a total failure apart from a partial one where the numeric status alone cannot. Zero devices moved is the edge where a "some moved / not all moved" check could slip into partial success.

If the change VLAN code currently reports a partial state or a WARN for zero of one, this test will catch it, and that code path needs a look. I do not assert the refusing device's VLAN here, because the partial-success test already covers that. Keeping this test small keeps its failure messages about the summary outcome only.